In the Anexo XII restos a pagar (MCASP) report, the D11, D12, D13, D16, D17 and D18 cells show only the debit balance of their accounts. The credit side is ignored. The subtotal that these cells feed is already computed from the net balance, so the individual lines do not add up to the total printed beneath them. These cells should show the net amount, debit minus credit, so that each line matches what it contributes to the total and the report stays consistent.

For each of the D11, D12, D13, D16, D17 and D18 cells, the method queries the debit total into valor_devedor and then the credit total into valor_credor. It publishes param.put with valor_devedor alone. On the next line it accumulates valor_devedor - valor_credor into total_despesa_d. For D11 it assigns that difference directly, because D11 starts the running total. So the printed cell and the amount added to the subtotal differ whenever the credit query returns anything. That is why the column does not add up. The fix is to make the published value the same net expression already used for the total.

I could compute the difference once into a local variable and reuse it for both the parameter and the accumulation. That would be slightly cleaner. But every block in this method writes the expression inline, and I want a small, uniform edit across six near-identical blocks, so I keep the inline form. If valor_credor is not reset between blocks, a block whose credit query returns no row would still subtract the previous block's credit. The total already has that exposure, so the cell now simply matches it. I should check how valor_credor is initialised before each query. Net balances can also go negative now, and the report template should display that sensibly.

I should also look at whether other cells in the same method follow the debit-only pattern and need the same treatment. I am limiting this to the six I have confirmed. A test should build a scenario where both debit and credit movements exist for these accounts. It should then assert that each D cell equals debit minus credit and that the cells sum to the total_despesa_d figure that feeds the report.